Pulling down to load older messages in a chat crashes when the chat has no messages yet. When older messages do load, the view jumps away from the place the user was reading. Loading history should work on an empty chat, and it should keep the user's current rows on screen while the older ones go in above them.

Right now LoadHistoryMessagesTask takes activity.adapter.items.first() to get the oldest row's sendTime, then asks messageManager.getHistoryMessages for anything older than that. On an empty list first() throws. The fix is to use firstOrNull and fall back to System.currentTimeMillis() as the upper bound, so an empty session still fetches its newest history. After adapter.addAll(0, messages) nothing adjusts the scroll position, and the inserted rows change where the reader sits.

To hold the position I'll call scrollToPositionWithOffset on the activity's LinearLayoutManager, targeting index messages.size, which is where the former first row now sits. The offset is the list view's height, looked up through findViewById<RecyclerView>(R.id.list). A plain scrollToPosition gives no control over where the row lands, so the offset variant is the better fit. For this to work, ChatActivity.layoutMgr has to be internal instead of private. A test should check three things: an empty adapter loads without crashing, the old first row stays visible after an insert, and an empty result still shows the "已加载全部" toast.